On the settings screen, the avatar, nickname and login-type label keep opening the login screen after the user has logged in, and the login-type label can stay hidden. Taps should lead to login only when logged out, and the label should show for logged-in users.

The profile refresh reads USER_LOGIN_TYPE and USER_NICKNAME and then picks a logged-in or logged-out layout. Both logged-in branches also require a non-empty nickname. The logged-out state probably attaches click listeners to userAvatarView, nicknameText and loginTypeText that open the login flow, and probably hides loginTypeText. Nothing clears those listeners or makes the label visible again when the state later turns logged-in, so a stale login tap remains and the label can stay hidden. Rather than remove listeners inside each logged-in branch, I clear all three to null before the branching. Only the logged-out path then sets them again, which also covers any future branch. In the logged-in path I set loginTypeText visible right after its text is chosen, next to the code that hides gender, location and user ID.

The edge case is a login type with an empty nickname. It must still count as logged out and keep its taps. A test should refresh as logged out and then as logged in, and check that the three views no longer open login and that the label is visible.